The PHR details screen no longer compiles against the reworked address, profile and PHR components it depends on. It still calls the old module-click setter on the PHR module adapter and the old cancel callback on the address picker's selection listener. It also uses the old factory for the relation editor and the old PHR-answers error callback. The screen should build and behave as before: opening questions, picking an address, editing a relation, and reporting score-load errors.

Right now PhrDetailsFragment wires phrAdapter with setOnModuleClickListener to open the questions for a position. Its anonymous AddressListFragment.AddressSelectionListener overrides onAddressSelectionCancelled. For non-self profiles it builds the editor with EditRelationFragment.Companion.newInstance, and it implements onPhrAnswersError from the repository listener. The new AddressListFragment declares onSelectionCancelled and onAddressSelected, so the old override no longer matches anything and the anonymous class fails to compile. The adapter, relation fragment and PHR repository listener were probably renamed in the same sweep: setOnAddClickListener, Companion.create and onProfileScoreError. I still need to confirm those signatures in the project. The surrounding code already uses other new names, such as AddressListFragment.Companion.newInstance, and UploadPrescriptionFragment moved to the new packages the same way.

The fix is to rename each call or override to match. That keeps every handler body unchanged: openPhrQuestions(position), the empty cancel body, and hideProgress plus a toast with e.getMessage(). I'm not adding adapters or shims, because the old names are gone and mirroring them would just hide the drift. One thing to check is that the adapter's add-click callback reports the same position value that openPhrQuestions expects. With the header view in the list, an off-by-one is possible. A test should pin down three things: tapping a module's add action opens the questions for that module, cancelling the address picker leaves the screen as it was, and a score error hides progress and shows the message.